The selection model's `setDeviceId` and `setTargetId` look like plain property setters. In fact they also update state and emit it to observers. Rename them so that every call site makes clear it performs a user-facing selection with side effects, and is not a simple field assignment.

In `SolutionSelectionModel`, `setDeviceId` and `setTargetId` do more than store a value. Each one assigns the field, copies `state` with the new id, and calls `emitState()`. In `TargetViewModel` these calls sit right next to genuine setters like `targetStore.setSelectedTargetId` and `deviceStore.setDeviceId`. That makes the emitting calls easy to misread as passive assignments, for example in `createTarget`'s success handler, in `createDevice`'s completion, and in `showDetails`. Renaming them to `selectDeviceId` and `selectTargetId` signals the side effect.

I'm keeping the signatures and bodies identical, so behaviour doesn't change; only the names do. An alternative would be Kotlin property setters, but that would hide the emission even further. Every other caller of the old names has to be updated too, and those probably live in other view models and in tests. The compiler will catch any I miss. Existing tests that check state emission after selection should keep passing under the new names.